The sound toggle in the online-friend game screen writes a flag called GameState.isStarted. That name suggests the game has begun, but the flag really holds the sound preference, and the dice and player views read it to decide whether to play sounds. The flag should be named for what it means, so readers stop confusing sound with game progress.

In OnlineFriendFragment I set GameState.isStarted from AppPrefs.isSoundOn() when the view is set up, and again in the toggle's onCheckedChanged. LudoFragment does the same. Dice, DiceOnlineGame and Player check it next to a nonzero sound id before calling soundPool.play. Their comments even say "the game has started," which misstates the condition. No game-start logic seems to use the flag, so the name is simply wrong. I'll rename the field in GameState to soundOn. I prefer that to adding a separate flag, because a second flag would leave two sources of truth for sound.

This is a pure rename, so every reader and writer must change together: both fragments, the three views, resetGame, and the comments. resetGame still sets the flag to false. That means sound stays off after a reset until a fragment sets the flag again from AppPrefs. The PassAndPlayTest assertion that the flag follows a sound toggle click should now check GameState.soundOn.